The region picker adapter for editCompanyAccount keeps a reference to the fragment only to call get_regiov, which it can reach through the class. It should stop holding the fragment while its constructor and row-tap behaviour stay as they are.

Right now Region_Adapter stores the editCompanyAccount passed to its constructor in a final field. It uses that field once, in the row click listener, to call get_regiov with the tapped region. get_regiov is static on editCompanyAccount, so calling it through an instance only hides that and keeps the fragment referenced for as long as the adapter lives. The section adapters are getting the same treatment, and dropdwonsection_adapte2 already passes null for the fragment, so the field is not something these adapters can rely on.

I am dropping the field and calling editCompanyAccount.get_regiov directly. I keep the constructor signature so callers need no change, and the fragment argument becomes unused. I am not adding an overridable hook like the pick method in dropdwonsection_adapte, because nothing subclasses Region_Adapter. A test should check that tapping a row passes regions.get(getAdapterPosition()) to get_regiov, including when the adapter is built with a null fragment.